The purine-to-uric-acid conversion is called through generic helpers named scaleUp and scaleDown. At the call sites these names do not say which unit goes in and which comes out. That makes it easy to apply the conversion the wrong way or to an unrelated value. Every place that shows, exports or edits purine as uric acid should state that conversion by name.

In this adapter, purine values pass through ScaleConverter.scaleUp in two places when prefs.isPurine is false and the value is not negative. One is the food-row path, which fills purineInFoodUneffective. The other is the formatting method for the nutrient that the constructor labels as uric acid. The name scaleUp says only that the value gets bigger, not that it turns purine into uric acid. The same vague call repeats across many adapters, exporters, fragments and reports, and EditValuesFragment uses scaleDown for the reverse. I'll use direction-specific names, purineToUricAcid and uricAcidToPurine. I won't add local helpers or comments at each site. The conversion belongs with ScaleConverter, so every caller reads the same way.

This is a rename only. The guards stay as they are: negative values skip conversion here, other sites skip values of zero or below, and the PURINE-edition check stays. The comment that names scaleUp has to follow the rename. ScaleConverter itself needs the new names, and any further callers need a look. Tests should check that both directions are exact inverses and give the same numbers as before, and that negatives still come out as an empty string.